The image folder grid adapter no longer fits the code around it. Its base adapter now listens to the image loader through the library's standard listener interface and keeps loaded bitmaps in the shared bitmap cache. The folder grid item view, the owner's current item and the file path helpers have also been renamed or moved. This adapter still uses the old, unclear names, so it does not build and its load callbacks would not be overrides. It should work against the current collaborators and keep the same thumbnail, caching and error behaviour.

Today this adapter talks to the image loader through short, unclear names: a display-options type `d_2`, a bitmap processor `com.a.a.b.c.a_2`, a loader singleton `com.a.a.b.f` with `a()`, `b()` and `a(view)`, and listener callbacks all called `a(...)`. The base class `AsyncImageAdapter` now implements `ImageLoadingListener`. It declares `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`, holds `DisplayImageOptions` and keeps a `BitmapCache imageCache` capped at 50. The two `a(...)` overrides here therefore no longer override anything. They must become `onLoadingComplete` and `onLoadingFailed` with the library's `FailReason`, each still calling super before dispatching its event.

The behaviour inside those callbacks stays as it is. `onLoadingComplete` maps the view back to its item name through `ViewStateManager.getPath` and looks up the resolved URI with `getCachedPath`. It only passes to super and dispatches `loadSuccess` when the incoming URI equals that cached path. This guard drops late results for a recycled view, and a test should pin it: a completion for a stale URI must neither store nor dispatch. `onLoadingFailed` keeps recording the item through `findKeyByPath` and `addFailedPath`, where null is ignored, and then dispatches `errorHappen`.

The cached-bitmap checks in the bind path and in IMAGE_DISPLAYING read from `IteratorLoader.getCachedBitmap`. But `super.onLoadingComplete` writes into the inherited `imageCache`. I want both reads to go to `imageCache.get` so the "is it cached" test looks in the same store the listener fills. The other choice the code points at is keeping `IteratorLoader` as the lookup. That keeps two stores that can disagree, and it would probably leave IMAGE_DISPLAYING with nothing to draw. Because `imageCache` is bounded at 50, a miss after eviction is normal. The bind logic then treats the item as not cached and loads it again, and IMAGE_DISPLAYING leaves the view unchanged when the bitmap is gone. Both outcomes are fine.

The LOADING re-entry path cancels any pending task on the image view. It becomes `ImageLoader.getInstance()`, then `isInited()`, then `cancelDisplayTask(imageview)`. The init check has to stay, because cancelling on an uninitialised loader is exactly what it exists to prevent. The `imageProcessor` field becomes the library's `BitmapProcessor`, and `imageLoader2` becomes `DisplayImageOptions`. The name `imageLoader2` is misleading, but renaming it is outside this task.

The adapter's collaborators change too. `FilePathUtils` now lives under `com.uc.browser.business.file`. `refreshItems` must query with `owner.item.name` and `owner.item.kind`, since `ImageFileGridAdapter` now queries the same way. `FolderGridItemView` exposes `imageView`, `setSelectable` and `item` instead of `thumbnailView`, `setEditMode` and `fileData`. Both the new-view path and the recycled-view path must use these names, and the holder still goes on the item view's tag so it never clashes with the image view's SparseArray tag. Any other callers of the old view members or of `IteratorLoader.getCachedBitmap` still need a look across the project.

For tests, I'd cover four things. The matching-URI completion should fill `imageCache` and move the view to the displaying state, while a mismatched one leaves both alone. A failure should add the item to the failed paths, so the next bind goes straight to the error state. A bind where `pathCache` has a URI but `imageCache` has lost the bitmap must not count as cached. And re-entering LOADING with the loader not inited must not try to cancel.